The advanced audit policy text built for a single GPO also includes entries from other GPOs and domains. After the default subcategory lines, the handler appends stored entries whose subcategory is not in the policy library. That lookup only filters by auditing type, so every GPO's export picks up unknown-subcategory entries recorded for any domain or GPO. The result is a CSV-style policy that misstates what the GPO configures. Each GPO's output should contain only the extra entries stored for that GPO in that domain.

The method that builds the audit policy string already knows which domain and GPO it is working on, because it has domainName and gpoGuid in scope. It first writes one line per library row, then appends the result of getPolicyString("AUDAdvancedAuditPolicyEntries", "AUDAdvancedAuditPolicy", auditingType). That helper runs a prepared query against AUDAdvancedAuditpolicyEntries. The query selects rows whose sub_category_guid is not in AUDAdvancedAuditpolicy for the same auditing_type pattern, and it binds the same "%type%" pattern to both placeholders. Nothing in the query restricts domain or GPO, so the appended block is really global for the auditing type. That is the cause of the leak.

I plan to add domainName and gpoGuid parameters to getPolicyString and extend the query with "and domain_name = ? and gpo_guid = ?", binding them as parameters 3 and 4 after the two LIKE patterns. Binding them through the existing PreparedStatement matches how auditingType is already passed, and avoids pasting values into the SQL text. The alternative is to filter rows in Java after fetching everything, but that pulls every GPO's rows just to discard most of them. The other versions of this handler make the same change through QueryUtil's parameterized input, so the behaviour stays consistent across them.

Because the signature changes, every caller of getPolicyString has to pass the two new values. The call here is the one I know of, and the rest of the project still needs a look for other callers. If domainName or gpoGuid is null, the equality comparison matches no rows, so no extra lines are appended. That seems preferable to mixing in every GPO's data. A test should store entries with an unlisted subcategory GUID under two different GPOs, and under two domains for the same GPO GUID. It should then check that each GPO's generated string contains only its own extra line, and that the library-derived lines are unchanged.